The delete-order success handler in OrderAdapter keeps a `count` of removed product rows, but nothing ever reads it. The leftover counter and its comment mislead readers about what the loop does. It should be cleaned up without changing how deleted orders leave the list.

In `onNext` for an `OrderDeleteBean` with `ret == 0`, the handler copies `orderItems` into `orderItemList`. It then walks `orderItems` and drops every entry whose `product.order_id` or `order.id` matches the deleted order. Each product match also bumps `count`, and the comment says the loop also tallies how many items were removed from the view. As far as I can tell, nothing after the loop reads `count`, and it is a local, so it cannot be used anywhere else. Before deleting it, I still need to read the rest of the method to confirm nothing later uses it.

I will remove the variable, its increment, and the matching clause in the comment. I will leave the `storeRemoved` and `orderRemoved` flags and the removal logic alone. The rows removed and the later notify behaviour stay exactly the same. The existing delete flow is the test: after a delete, the order, its product rows and any emptied store header should disappear just as before.